MainActivity casts the result of getSupportFragmentManager() to FragmentManagerImpl, both in onCreate and in onBackPressed. The code's own comment warns that if the support library hands back any other FragmentManager, the cast throws a ClassCastException and the screen crashes. The activity should work with whatever FragmentManager it is given, so that startup and back navigation stay stable.

Right now onCreate and onBackPressed both cast getSupportFragmentManager() to FragmentManagerImpl, and the import comes from the unnamed package. The comment in onCreate says a ClassCastException follows if the returned object is not that concrete type. That ties the activity to an implementation class it never needs: the only calls here, such as getBackStackEntryCount and whatever sets up the first fragment, probably all exist on the public androidx FragmentManager. I'm typing both locals as androidx.fragment.app.FragmentManager and dropping the FragmentManagerImpl import. The cast becomes redundant but harmless, and I'll update the comment so it says the cast always holds. Making the activity stop depending on FragmentManagerImpl fixes the cause, whereas a try/catch around the cast would only hide it.

I still need to check that any method used further down in onCreate on fragmentManager is public API on FragmentManager. Other classes in the unnamed package, such as BaseActivity and HomeFragment, may still reference FragmentManagerImpl and should be looked at too. The back logic keys off exactly one back stack entry, and that has to behave the same. A test should launch the activity, confirm HomeFragment shows without a crash, and check that pressing back with one entry opens StartActivity.